Inside SortTabViewHolder's tab-building loop, a local holding the bound tab layout is named itemView. That name shadows the holder's own constructor parameter itemView, which makes the loop misleading to read and easy to misuse. The local needs a clear name, with behaviour unchanged.

The loop in SortTabViewHolder creates a tab for each entry in tabs. It inflates common_tab_item and binds it with DataBindingUtil.bind into a CommonTabItemBinding. It then sets titleView.text, clickListener and data through a let block. That binding is stored in a local called itemView, which hides the View parameter of the same name that the class receives. Anyone reading the let block, or later code in the loop, could easily think itemView means the holder's root view when it is really a nullable binding. The compiler probably also warns about the shadowing.

I'll rename the local to tabBinding, which says what it holds, and update the single place that reads it, the let call. Other reads of itemView inside the loop still need a look, to confirm each one meant the binding. Nothing else changes: the null check from let stays, and so do the selectedIndex arithmetic and the click wiring. No new test is needed beyond checking that tabs still render with their titles and respond to clicks.